After the AHRI search screen is paused and resumed, for example by switching apps or turning the screen off and back on, it no longer reacts to new search results. The result count stops updating because the results listener is dropped on pause and never comes back. Results should keep reaching the screen after any number of pause/resume cycles. Separately, leaving the match results screen can crash when the "ready" subscription was never set up. That teardown should cope with the subscription being absent.

Right now searchSubscription is created only in onCreate, where searchController.ahriResults is subscribed with an inline EventAction that stores the results, clears filtersSelected and calls showResultCount with the data size. onPause unsubscribes it, and the comment there admits that nothing resubscribes it. After the first pause the activity stays deaf to ahriResults for the rest of its life. The match-results teardown branch also calls readySubscription.unsubscribe() with no null check, so it probably throws whenever that subscription was never created.

To resubscribe in onResume I need the same handler in two places. So I'm moving the inline listener into a field, onAhriResults, that both onCreate and onResume use, rather than duplicating the anonymous class. In onResume I resubscribe only when searchSubscription is non-null and isUnsubscribed(). onResume also runs right after onCreate, and the condition keeps that first resume from stacking a second subscription on top of the live one. It also skips the case where onCreate never got far enough to assign the subscription. I'm not moving the whole subscription into onResume, because onCreate subscribes before initFragments(), and that ordering might matter. I'm also correcting the onPause comment to match the new behaviour. For the match-results branch, wrapping readySubscription in a null check fixes it. homeSubscription and resultsSubscription in that branch still have no null check, and they may be worth a look later.

A test should pause and resume the activity and then emit on ahriResults, checking that searchResults updates and the count is shown. It should do this twice and confirm the handler runs once per emission, not twice. It should also tear down the match-results fragment with readySubscription never set and expect no crash.